When the flirt video list fails to load (no network, an unreadable reply, or an empty result), the app gets stuck. Images elsewhere in the app stop loading. A bad reply also shows the user nothing at all. A failed load should tell the user that something went wrong, and images should keep loading everywhere else.

In Fragment_Flirt, the request for flirt videos probably pauses the shared ImageLoader somewhere before or while it runs. It is probably resumed only on the success path, likely through updateVideoGrid; I still need to check that. Three other outcomes never resume it. The first is an empty jsonArray, which only shows the "no any flirt video found" dialog. The second is an exception while parsing, which falls into an empty catch block and so fails silently. The third is a Volley onErrorResponse, which dismisses the progress dialog but does not resume the loader. The loader is a singleton, so leaving it paused stalls every image in the app, not just this grid.

I'll call ImageLoader.getInstance().resume() at the start of each of those three branches, before any dialog work. In the catch block I'll also show "Oops. Something went wrong. Please try again..." so parse failures are visible to the user. A test should go offline and trigger the flirt load. It should then see that message and confirm a plain file image still displays through ImageLoader afterwards.